When the Google geocoder fails on an address, it logs the error and returns null, but it leaves its rate-limiting context running. A background delay thread stays alive after the call, so threads leak over repeated calls and can keep the process from exiting cleanly. Every geocoding call should release its resources, whether it succeeds or fails.

Today GoogleGeocoder catches the failure, logs "Problem geocoding address: " plus the address, and sets result to null. Nothing shuts down the context it used for the request, on that path or, as far as I can tell, on the success path. That context probably owns the executor behind the thread named RateLimitExecutorDelayThread, so the thread outlives the call. I want to shut the context down in a finally block. Doing it only in the catch would miss the success path, and finally also covers exceptions that aren't caught. I still need to check whether the context is created per call or shared, because shutting down a shared one would break later calls.

The existing failing-service test should keep checking the ERROR log and its message. After that, it should scan the live threads for RateLimitExecutorDelayThread, join each one with a 2000 ms bound, and assert it is no longer alive. The join throws InterruptedException, so the test method needs a throws clause.